The click listeners on the insights screens override their base listener and call the adapter through one-letter methods: `a` for child-view clicks, `e` for plain item clicks, and `c()` to read the adapter's list. Nobody can tell from those names which callback is which or what `c()` returns. That makes these handlers hard to review, easy to wire to the wrong callback, and brittle wherever the base classes expose their normal names. The listeners should use the base listener's and adapter's descriptive method names, and every tap should still open the same screen with the same extras as today.

Each child-click handler here currently overrides `a(adapter, view, position)`, calls `super.a`, and switches on `view!!.id`. The wagon-wheel icon or label opens `PlayerWagonWheelActivityKt`. The types-of-wickets icon or label opens `PlayerTypesOfWicketsActivityKt`, adding `ball_type` and `match_inning` from `liveMatchDetail`. `ivPlayer` calls `AppUtils.openPlayerProfile`. All three pull the row with `bestBowlerAdapterTeamA!!.c()[position] as TopBatsman`. A second override, `e`, handles plain item clicks. The behaviour is fine. The problem is that `a`, `e` and `c` say nothing about what they do.

I will rename the overrides to `onItemChildClick` and `onSimpleItemClick`, and replace `c()` with `getData()`. These names are what the callbacks and the accessor actually are, and the call sites read correctly with them. A local alias or a comment would be the cheaper option, but it would leave the opaque name as the real contract. An override only compiles if the base method carries the same name, so this cannot be done in one file alone. `OnItemClickListener` and `BaseQuickAdapter` have to expose these names, probably as part of the same effort. I still need to check that the parameter types and nullability match: the child-click callback takes a nullable adapter and view, and the simple-click callback takes non-null ones.

Every subclass has to move together with the base. Otherwise a leftover `override fun a` either fails to compile or, if the old name survives somewhere, quietly stops being called. That covers `TopBatsmanClickListener`, `TopBatsmanItemClickListener`, `LiveMatchPlayerClickListener`, `UpcomingInsightsItemClickListener` and probably more. I should also search for any direct `.c()` calls on adapters outside these listeners. One comment in `UpcomingInsightsItemClickListener` still says "the list from c()", and it should be updated so it matches the code.

The edge cases stay exactly as they are, and I will not touch them in this pass. `view!!` still throws on a null view. The cast to `TopBatsman` still throws for any other row type. `position` still indexes a fixed adapter field, `bestBowlerAdapterTeamA`, rather than the `adapter` argument. View ids that match no branch still do nothing. `teamId` is still fixed at -1 and `isBatsman` at false. Keeping this a pure rename keeps the review simple.

A test should check that a child-view click on a wagon-wheel id reaches `onItemChildClick`. The resulting intent should target `PlayerWagonWheelActivityKt`, carry the `playerId` and `playerName` of the item at `position` from `getData()`, and have `teamId` -1 and `isBatsman` false. A types-of-wickets click should also carry `ball_type` and `match_inning`. A test for `ivPlayer` should confirm that the profile opens with that player's id. Together these make sure the base class really dispatches through the new names.